In the asset list screen, the dock-number input dialog uses unclear local names: the parameter is called `tmpAsset` and the composed identifier is `id_temp`. These read as throwaway values and hide what they hold. The names should say what they are, the asset and the dock id built from it, so the dialog logic is easier to follow. Behaviour must stay exactly the same.

`showInputDialog` takes the asset the user tapped and opens a prompt. On OK it reads the text field. Empty input does nothing. Input matching `0*[0-9]` gets a "0" prefix after the hyphen; anything else is appended as typed. It then cancels pending requests and calls `requestAsset` with the result. The logic is fine. The names `tmpAsset` and `id_temp` suggest temporaries, and `id_temp` also sits right next to the click listener's own `int id` parameter, which invites confusion. I'm renaming the parameter to `asset` and the local to `dockId`. That matches the comment's "12-07" example, where the asset id plus a number names a dock.

This is a pure rename inside one method. The regex, the padding and the call order must not move. I'll check that `asset` doesn't shadow a field that the anonymous listener relies on. The same cleanup is going into the adapter's click handler and the multiple-choice screen. A test should still pin down the result: asset "12" with input "7" gives "12-07", with input "15" gives "12-15", and empty input sends no request.